The About Us screen fetches its page content from the server and shows it in a WebView. The content includes non-ASCII text such as the heading 关于我们, and the rendering should reliably keep that text intact. The screen's test should check that the page is loaded the intended way.

Today AboutUsActivity takes the HTML string from the server callback and passes it to webview.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its data as a URL-encoded or base64 string, so the Chinese characters in the page can end up garbled depending on how the WebView reads that charset. loadDataWithBaseURL takes raw HTML plus an explicit "UTF-8" encoding and needs no escaping. It is the usual choice for server-supplied markup. I could have kept loadData and percent-encoded the string myself, but that is more fragile. A null base URL and a null history URL match what the page needs, since it only carries inline content.

The test follows this. ShadowWebView records the two calls separately, so waiting on getLastLoadData would never finish now. The test should wait for getLastLoadDataWithBaseURL and assert that its data contains "<h1>关于我们</h1>". This pins down both the call path and the intact Chinese heading.